The QR login button on the login screen does nothing: it neither asks for the camera nor opens the scanner. Users who want to sign in by scanning the code shown in the web app cannot. Tapping it should request camera access when needed and then open the QR scanner.

Right now startQrLogin in LoginActivity has its checkCameraPermission call commented out, and onPermissionResult has the ScanQRCodeActivity launch commented out. So the QR button leads nowhere. With the camera-permission handling moving into BaseActivity, checkCameraPermission becomes a protected helper there. It either calls onPermissionResult straight away with CAMERA_PERMISSION's code when the camera is already granted, or it asks for the permission and calls onPermissionResult once it is granted. BaseActivity declares onPermissionResult as open, so LoginActivity's version has to become an override. Otherwise it won't compile, and it also would never be called. Keeping the PermissionType check in the override means LoginActivity reacts only to the camera code. A denied request simply does nothing.

The scanner activity, its view model and the CameraX and ML Kit pieces live elsewhere. This file only has to wire up the entry point. A test should grant the camera, tap qrLoginBtn and expect ScanQRCodeActivity to start next. From there it can drive the view model: an unknown code resumes scanning, and a valid one opens Landing with the API token stored.